The stream multiplexer spells its protocol numbers out as bare literals: the 64-stream cap, the largest stream id, the 2 MiB and 256 KiB windows and the gap between them, the 65507-byte frame payload cap, the 1 MiB credit threshold and the GoAway codes. The same values are repeated in the session code, so a change in one place can silently disagree with another. Each of these values should be defined once, under a clear name, and used wherever it is needed. Behaviour on the wire must not change at all.

Today Mux works only from raw numbers. openStream rejects a new stream once streams.size reaches 64. It refuses an id above Int.MAX_VALUE. It creates the stream with a receive window of 2097152 and a send window of 262144. accept adds 1835008 to the receive window. write caps each chunk at 65507 bytes. Read credit is held back until it reaches 1048576. goAway defaults to code 0, and protocolError sends code 1. The inbound open path repeats the 64 cap and uses 262144 for both the receive window and the base of the send window. The comments next to these numbers are the only thing saying what they mean.

The trouble is duplication and drift. E2ESession repeats 2_147_483_647L in its check on whether a new stream can be offered, compares frame.type against 0 and GoAway codes against 0 and 3, and passes 0L to goAway. The Yamux object already has named values such as TYPE_DATA, TYPE_GO_AWAY and KNOWN_FLAGS, but the frame decoder still checks flags against a literal 0xf. If anyone tunes a window or the stream cap in Mux, nothing ties the other sites to it. Also, 1835008 only makes sense if you work out that it is 2 MiB minus 256 KiB.

I'll keep the protocol numbers together on the Yamux object, next to the frame types and flags, and add whichever ones it does not have yet: MAX_STREAMS, MAX_STREAM_ID, STREAM_WINDOW, INITIAL_WINDOW, OPEN_WINDOW_DELTA, MAX_DATA_PAYLOAD, WINDOW_UPDATE_AFTER, GO_AWAY_NORMAL, GO_AWAY_PROTOCOL, and GO_AWAY_REMOVED for the session. Mux and E2ESession then refer to them by name. A private companion inside Mux would be an easy alternative, but the session needs the same stream id limit and GoAway codes, so only a shared home removes the duplication. I'd prefer to define OPEN_WINDOW_DELTA as STREAM_WINDOW minus INITIAL_WINDOW, so the accept growth can't fall out of step with the two windows. The existing comments stay, since they explain the behaviour and not just the value.

Types need care. Stream ids, windows and GoAway codes are Longs throughout Mux, so those constants should be Longs, which keeps the arithmetic in StreamState and the comparisons in goAway unchanged. MAX_DATA_PAYLOAD is probably most natural as an Int frame size, so write needs an explicit toLong() before the minOf against sendWindow. MAX_STREAM_ID must keep the value 2147483647, so the id check still rejects exactly what Int.MAX_VALUE rejected before, and so the session's nextStreamId check still agrees with openStream about when ids run out. The goAway default argument moves to GO_AWAY_NORMAL, which keeps callers that pass nothing sending code 0.

Other places need the same treatment. These are the session timers, the data-frame type check, the GoAway code handling in shutdown, drain and remove, and the flags mask in the decoder. The link config and the plain 1000 close code are on the list as well. Those move to names owned by their own components, such as E2ESession.CLOSE_NORMAL, and I still need to check that each target constant exists with the same value.

Tests should show that nothing on the wire changes. They should check that the 65th open throws too_many_streams, and that an inbound open past the cap gets an RST and not a protocol error. They should cover that a 200000-byte write against a 100000 window sends 65507 bytes, and that no WINDOW_UPDATE goes out below 1 MiB of consumed data. Also that accept raises the receive window to exactly 2 MiB, that protocolError emits GoAway 1, and that ids past 2147483647 raise ids_exhausted. A direct test of the constant values themselves would catch anyone editing one by accident.